The splash screen starts Baidu push with a bare literal `0` as the login-type argument. The only thing saying it means API-key login is a comment. The call should name its login type in the SDK's own terms, so readers and future SDK updates cannot misread or silently break it.

In `init()`, `PushManager.startWork` takes the application context, a login type and the API key read through `Utils.getMetaValue(..., "api_key")`. The login type is passed as the literal `0`. Only the trailing comment (以apiKey方式登录) tells a reader this is meant to be API-key login. If the SDK's numbering ever differs from what that comment assumes, nothing in the code would show it. I want to use the SDK's named constant, `PushConstants.LOGIN_TYPE_API_KEY`, and import `PushConstants` from `com.baidu.android.pushservice`. I prefer that to defining a local constant, because the SDK owns the value and is the right source for it.

The comment and the apiKey argument stay as they are, and so does the `CustomPushNotificationBuilder` setup. If the constant happens to equal 0, behaviour does not change. I should confirm its value in the SDK jar we ship. There is no useful unit test here. A manual check that push registration still succeeds on startup is enough.